The HTTP client code has naming that misleads readers. A connection-timeout constant is misspelled. Several plain local variables and method parameters carry the "m" prefix that the codebase uses for instance fields, so they look like object state when they are not. In the proxy configuration loader the locals are also vague (a file reader, a buffered reader, a line of text, all "m"-prefixed). Please clean up these names so that fields and locals can be told apart at a glance and the spelling is correct. Behaviour, timeouts, return values and log output must stay exactly as they are.

In setHttpClient the connection timeout is held in a local final int spelled COONNECTION_TIMEOUT, set to 20*1000, and passed to HttpConnectionParams.setConnectionTimeout. The misspelling has no functional effect, but it makes the name hard to search for. The rest of the class uses the "m" prefix for members such as mMyCookieStore, mRequestQueue, mHeaderContent and mTimeout. Yet setCookieStore takes a parameter named mCookiestore, and startGetMethodToFile and startPostMethodToFile each declare a local long mMethodIndex. A reader skimming the code could take these for fields and assume state survives between calls. In the proxy config class, loadProxySetting has the same problem with mFile, mBuff and mStr, which are locals wrapping /data/app/proxy.txt.

The cause is only naming, so the fix is purely a rename. I'll spell the constant CONNECTION_TIMEOUT. The setter parameter becomes cookieStore, and its @param Javadoc tag has to change along with it or the documentation will name a parameter that no longer exists. Both method-index locals become methodIndex. In the proxy loader I'll use fileReader, reader and line, which say what each thing is.

I considered promoting the timeout to a static class constant next to the other tuning values. I'm not doing that. The neighbouring values (MAX_CONNECTIONS, MILLISECOND, SOCKET_BUFFERSIZE) are also method-local finals, and moving one alone would be inconsistent and wider than a rename needs to be. I'm also not restructuring the proxy loader's repeated close() calls, even though they invite it. Its logic, return values and log messages should stay identical, including the "ReadedBuffer is" text.

The main things to check are that each new name shadows nothing and is used consistently. cookieStore must not collide with a field, and mMyCookieStore stays the assigned field. methodIndex must not clash with anything in either method's scope. In loadProxySetting every use of the old reader, including each close() in the error and normal paths, must switch over. The compiler will catch any missed reference. Tests should confirm that nothing observable moves: the connection timeout is still 20 seconds, both start methods return -1 when request creation fails and the request's index otherwise, and the proxy loader's results for a missing file, a short file, a non-"true" first line and a malformed URL are unchanged.